Fragment adapters such as ZenbeVexAdapter are called through the same fromJson/toJson entry points as ordinary value adapters. They do not read or write a standalone value, though: their fields merge into the enclosing object. Callers should use the fragment adapters' new entry points, and the JSON read and written must not change.

In TypenameNestedAdapter, toJson writes __typename and then lets ZenbeVexAdapter write the fragment's fields into the same object. fromJson skips the value at the reader's position and then has ZenbeVexAdapter read the rest. Both steps call ZenbeVexAdapter.fromJson/toJson, the same names a normal adapter uses. Once the fragment adapters' methods are renamed, these calls no longer match. Only the calls into ZenbeVexAdapter change. The outer adapter keeps its own fromJson/toJson overrides, and I leave the surrounding logic alone: the skipValue, the discarded RESPONSE_NAMES expression, and the required-value checks.

The rename reaches every place that calls a fragment adapter. Most now use read/write, but SavedStateAdapter probably uses readSavedState/writeSavedState, and SmsAvailabilityAdapter still keeps fromJson. So I check each adapter's actual names rather than assume one pattern. A test should confirm that everything compiles and that round-tripping a NotificationSettingView gives the same JSON as before.